In the task that confirms a password change, the local names `al` and `p` say nothing about what they hold. Please rename them so they describe the encoder and the encoded password, making the code easier to read. Behaviour must stay exactly the same.

`PassNoticeTask.run` sets `controller.paused`, builds a `PasswordEncoder` called `al`, and encodes `ChangePasswordDialog.newPassword` into a string called `p`. It stores `p` in `GameState.app.loginPassword` and shows an `InfoDialog` on the lobby stage. The comment above the encode call already says that `loginPassword` gets the encoded form, but the names themselves carry none of that. A reader has to trace back through the code to learn what `al` and `p` are.

I am renaming them to `encoder` and `encodedPassword`. The call order, the assignment target and the dialog text all stay as they are. Inlining the encode call straight into the assignment is another option, but a named local reads better next to the comment. Both variables are locals in this method, so no other file is affected. Nothing observable changes, so no new test is needed. An existing check that `loginPassword` ends up equal to the encoded new password would still apply.